Clearing Glide image loads on the image preview's zoomable view is done through an unclear wrapper object passed to an unclear method on the request manager. Cancelling and releasing the preview image should read plainly and work the same way, both before a new load and on unbind.

Right now, in two places in ImagePreviewHolder, the code cancels any pending or finished Glide load on the TouchImageView. One is just before it starts a new load. The other is in unbind. Both do it by building a com.bumptech.glide.n_2 around touchImageView and handing it to requestManager.c(...). That is hard to read, and it ties both spots to a wrapper type whose role is unclear. I want both call sites to say directly that they are clearing the view. So I route them through requestManager.manager.clear(touchImageView), which takes the view itself.

Whatever backs that manager field on com.bumptech.glide.p still needs a look. I have to confirm it clears the view's tracked target the same way the old path did, including when no request is attached to the view. The loading path after the clear stays as it is: the builder from b_2.i(fragment).e(url) and the 1280 by 1280 size. A test should bind with one URL, then rebind with another, and check that the first request no longer delivers into the view. It should also check that after unbind the view has no active request.